The Home activity carries some needless noise. It explicitly casts every findViewById lookup for the seek bars and text views, and the publish method holds the encoded message in a throwaway local before handing it to MqttMessage. The casts and the temporary add clutter without doing anything useful. The code should be trimmed, and what the screen shows and what gets published over MQTT must stay exactly the same.

In onCreate the view fields seekbar, seekbar2, seekbar3, tempview, senseview and lightview are each assigned with an explicit SeekBar or TextView cast around findViewById. The generic findViewById infers its return type from the target field. That is already relied on a few lines further down, where the ToggleButton btn is assigned without any cast. So the casts are redundant and only make the block inconsistent. Removing them changes nothing at runtime, as long as each ID still points to a widget of the matching type in the layout, which is worth a quick look. A compile-time check isn't possible there either way.

In publish, the byte array s2 is used once, so I can pass message.getBytes("UTF-8") straight into the MqttMessage constructor. The try/catch for UnsupportedEncodingException has to stay. The string-based getBytes still declares that exception, so switching to a charset constant would be a separate change.

There is no new behaviour for a test to pin down. A build plus a manual publish, to confirm the board topic still receives the same payload, is enough.